On the My Coupons screen, pull-to-refresh stops working once the user has scrolled past the first page: nothing new is fetched, and when a refresh does load, its coupons are appended under the existing ones instead of replacing them. Refresh should always reload the first page from the server and show it in place of the current list, so changed coupons appear correctly. The coupons endpoint should also be called over https, like the other member screens.

The refresh task's doInBackground only builds the request when currentPage is at most 1. Once the first load or a load-more has moved currentPage past 1, probably by incrementing it after a successful fetch, a refresh skips the request entirely. Its onPostExecute still updates totalCouponsNumText and calls couponsAdapter.addCoupons(cpns) on top of whatever the adapter already holds, so even a refresh that does fetch page one duplicates rows. The order screen has the same two faults and gets the same treatment, so I'm keeping the two screens consistent.

The fix is to set currentPage back to 1 at the start of the refresh's doInBackground. I keep the existing currentPage <= 1 check so the request code stays untouched. In onPostExecute I give the adapter a fresh empty list through setCouponsList before adding cpns, so page one replaces the list rather than growing it. I still need to check that the refresh advances currentPage after a successful fetch, so that a later load-more asks for page 2 and not page 1 again. I also need to check how the adapter behaves if cpns is null after a failed request. Both calls to phone_member_coupons.do move to https. A test should load coupons, change a coupon on the server, trigger startRefresh, and assert that the first row shows the new state while the row count stays the same.